Restart lambdas across the UI code compute the changed-flags argument through a scattered mix of project-local helpers (`RecomposeFlags.update`, `RecomposeFlags.updateChangedFlags`, `ChangedFlags.update`). Recomposition should use the Compose runtime's own flag adjustment everywhere. That keeps restarted composables' skip and force behaviour consistent with the runtime, and stops several private helpers from drifting apart.

In `ScreenLambda2.invoke`, each branch ORs bit 0 into the incoming `changed`, passes the result through `RecomposeFlags.update`, and hands it to the target composable: `ScreenBody`, `SuccessContent`, `DeliveryInfoContent` or `showHeader`. That helper is project-local. Its behaviour may probably differ from the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is what the restart path expects. The sibling lambdas (`RenderLambda`, `BooleanContentLambda`, `ProStoreContentLambda`, `ComposeSlotLambda`, `ContentInvoker`) have the same problem under the same or other helper names, so I am switching all of them together. A shared wrapper would only add another layer over what the runtime already provides, so I am not writing one.

I keep the `| 1` in each branch so the restarted call still recomposes instead of skipping. The comment says all four branches must change together, and here they do. Elsewhere, constant inputs such as 3073, 9 and 1 go through unchanged, and `ContentInvoker`'s second flags word still gets no bit 0. After this, I need to check whether the `RecomposeFlags` import in this file is still used, and whether the comment naming `RecomposeFlags.update` needs new wording. A test should confirm that each branch passes `updateChangedFlags(changed | 1)` to its composable and that restarted content still recomposes.